The chat adapters and chat fragments decide how to behave by comparing the chat's model type against bare numbers: 3 for the data-line chat, 0 for a one-to-one chat, and 4 for the team chat. Someone reading a check like `modelMode != 3 && modelMode != 0` cannot tell which chats it covers, and the same numbers are repeated in many places. If one of them is mistyped, no error points to it. I want these checks to name the chat kind they mean. Nothing the user sees should change.

In this adapter, `modelMode` is compared against literals in three places. `modelMode != 3` guards the head-picture branch, so in data-line mode the icons come from bundled assets instead of the sender's data. `modelMode != 3 && modelMode != 0` guards filling the sender name. `modelMode == 3` is passed as the last argument to `OffLineFileManage.send` when a failed file is resent. The fragments and the other chat adapter repeat the same comparisons, plus `getModelType() == 4`, which hides the input bar. The numbers mean the same thing everywhere, but nothing ties them together, so a reader has to recover what 3 means from nearby comments.

I want to compare against named constants on `ChatModel`: `MODEL_TYPE_BQDATALINE` for 3, `MODEL_TYPE_SINGLE` for 0 and `MODEL_TYPE_BQTEAM` for 4. `ChatModel` already owns the model type, so it is the natural place for the names. A per-adapter constant would just duplicate the numbers again. An enum would be more type-safe, but it would mean changing how the type is stored, passed around and probably persisted. That is a much larger change than swapping names for literals. Whatever I pick, the constant values must be exactly 3, 0 and 4, because stored or passed-in mode values probably still arrive as those integers.

This has to stay behaviour-neutral. Every `!=`, `==` and `&&` stays the same, and only the literal is replaced. In this adapter, `senderTv` is still set to GONE inside the named branch. I leave that as it is here and do not try to resolve it in this change. The resend comment needs rewording so it names the data-line type instead of 3. The import of `ChatModel` is needed in both adapters. The same swap applies in `ChatAdapter` and in both the live and member chat fragments, including the `isBQDataLink` intent extras and the `setMsgList` and `addChatMessage` flags.

A test should pin the constant values to 3, 0 and 4. It should also check that only the data-line mode makes the offline-file send flag true.